In the article list, infinite scrolling misbehaves in two ways. If loading a later page fails, the next scroll skips that page, so its articles never appear. When a page does load, the list is told about only one new row, not the whole batch, so the appended articles can display wrongly.

On a successful load past the first page, the code calls adapter.addArticles and then wrapperAdapter.notifyItemInserted(adapter.getItemCount()). That reports a single insertion, and at a position equal to the new count, which is past the last item. A whole page of articles is added, so the RecyclerView's idea of the contents drifts from the real data. I'll read adapter.getItemCount() into a start value before adding, then call notifyItemRangeInserted(start, articles.size()). I'd rather do that than fall back to notifyDataSetChanged, because it keeps the animations and the scroll position. I still need to check whether the wrapper adapter adds header or footer rows that would shift these positions.

In the failure path, page == 1 shows the retry text. On later pages only the loading view is hidden, and page stays at its advanced value, so the next load-more asks for the page after the one that failed. Stepping page back by one in the else branch makes the retry ask for the failed page again, and I'll update the comment to say so. Tests should cover a failed page 2 followed by a load-more that asks for page 2 again, and a later-page success that reports the correct inserted range.